The location controller still reads its settings through field names that the shared configuration object no longer provides: active and passive intervals, the background interval, the values passed when starting location updates, and the age, accuracy and availability limits for foreground and background checks. Until it refers to the configuration's current fields, this code cannot build against the configuration and the location settings it is meant to apply are not picked up. The goal is for the controller to use the current configuration fields with its behaviour unchanged: same timing, same arguments to the location service, same allow/deny rules.

Today the controller takes two configured intervals, multiplies each by 1000L to turn seconds into milliseconds, and on SDK levels above 22 replaces the active interval with a background-specific value when running in the background. It then calls startLocationUpdates on the location service with the context, a numeric setting, both intervals, a priority mode produced by LocationPriority.toPriorityMode, a boolean, and one of two per-mode values picked by inBackground. isLocationAllowed and isLocationAllowedInBackground each return false if a nonzero age limit is below GoogleLocationService.getLastLocationAgeSeconds(), if a nonzero accuracy limit is below GoogleLocationService.getAccuracy(), or if an availability flag is set and getLocationStatus() is not 1.

Every one of those values is read through AppConfig.getConfig() using a name that the configuration object no longer has. The same mismatch runs through the scheduler, quota, storage, registration and stats code, which are moving to names such as serverResponseTestFrequency, periodicExportTimerFrequency and validTimeTolerance, so this file has to follow in step or the module will not build.

I am changing only the names. The mapping is locationUpdateTime and locationPassiveUpdateTime for the two intervals, locationBackgroundUpdateTime for the background override, locationUpdateDistance in the slot after the context, locationRequestType for the priority, runTestsOnPassiveLocationUpdate for the boolean, and locationTestTimeDelta or foregroundLocationTestTimeDelta for the background and foreground values. For the checks I use minimumLocationAge, minimumLocationAccuracy and useLocationAvailabilityFlag in the foreground, and the minimumHAILLocation* fields plus useLocationAvailabilityFlagHAIL in the background. I could wrap these reads in getters or an adapter that keeps the old names, but the neighbouring classes read the fields directly through getConfig(), so a private layer here would just add another set of names to keep in sync.

Some of the names do not match how the values are used, and I am deliberately not changing the logic. The "minimum" age and accuracy fields are still compared as upper limits: a location is refused when the setting is nonzero and smaller than the measured value. Renaming must not flip any comparison. Why these fields carry "minimum" or "HAIL" in their names is unclear, so I leave that alone. The argument after the context becomes locationUpdateDistance, and I need to confirm against startLocationUpdates' signature that this position really takes that value and its type. locationTestTimeDelta is now both the background argument here and the LocationChange minimum interval in the scheduler, so it is worth checking that both uses expect the same unit.

The conversion stays the same: the three interval fields are multiplied by 1000L, and the background override still applies only when inBackground is true and Build.VERSION.SDK_INT > 22. A value of zero for an age or accuracy setting still disables that check, and the availability check still compares the status against 1. Beyond this file, any place that writes these configuration fields, such as parsing or defaults, probably needs a look to make sure it populates the same names, otherwise every setting will quietly fall back to its default.

Tests should cover three things. First, the intervals passed to the service are the configured seconds times 1000, with the background value used only above SDK 22 and only when inBackground. Second, the arguments land in the right positions, with the background and foreground test-time-delta values chosen by inBackground. Third, both allow checks behave at their limits: a nonzero age or accuracy limit strictly below the measured value refuses, equal passes, zero skips the check, and the availability flag refuses whenever the status is not 1.